Chat messages are carried in a Banner whose fields are still called title, subtitle and enabled, even though they hold the message text, the image URL and whether the message was sent from this device. Every reader has to decode that mapping from a comment, and code that checks "enabled" reads wrongly. The fields should say what they mean, with behaviour unchanged.

Banner is used only as a chat message now. ChatMessageHandler puts incoming text in title, the image URL in subtitle, and sets enabled to false. ChatMessageInputFragment fills title or subtitle for local messages and relies on the constructor making enabled true. ChatMessageAdapter picks the left or right bubble from enabled, and BaseChatFragment refuses to send a message whose enabled is false. The naming is leftover from a generic title/subtitle banner, so the real meaning lives only in comments. A guard like "if (!message.enabled)" in fact means "this is a remote message". I will rename the fields to text, imageUrl and local rather than adding accessors or a separate message type over the old fields, because the rename is small and leaves no second name to keep in step. The constructor still defaults local to true, so the sender in the input fragment needs no change. Both class comments get rewritten to match.

Every user has to move together: the handler, the input fragment, the adapter (view type, inflation, text and image visibility, Glide loading) and the send guard. Other uses of Banner elsewhere in the project probably exist and need a look. In DiscoverActivityTest the assertions should read text, imageUrl and local. They must still pin that a partner's message arrives with local false and the matching text, and that a sent picture's imageUrl equals the URL the partner receives.